The click listener that deletes a car row in CarUtil stores its state under generic names like layout, linkedList and firstList through fourthList. With four same-typed raw lists passed by position, it is hard to tell which list is which or to confirm the order matches CarUtil.deleteCarRow. The fields and constructor parameters should carry meaningful names, and behavior should stay exactly the same.

Today CarUtilClickListener holds a LinearLayout, a LinkedList and four raw List fields. In onClick it forwards all of them, plus the clicked view, to CarUtil.deleteCarRow. The comment there already warns that argument order must match the handler's parameter order, because the four lists are positional and share one raw type. Names like secondList and thirdList give a reader nothing to check that order against, so a swap would compile silently. I'll rename the fields and constructor parameters to container, listDel, carNoViewList, startDateViewList, endDateViewList and transportcardViewList. These are probably the names the surrounding code in CarUtil uses for these collections; I still need to check that against deleteCarRow's parameters and the call site that builds the listener.

I'm deliberately not adding generics, a parameter object or a reordering here. Any of those would touch CarUtil and the construction site, and this task is naming only. The constructor keeps the same arity, types and order, so callers are unaffected. onClick still passes the values in the same positions. Nothing else needs to change. A test should confirm that clicking forwards each constructor argument to deleteCarRow in the same slot, which also pins the mapping the new names describe.